Detail browse pages are getting entity headers (artist-style pages with an image, a title, a menu button and a row of actions). The header's overflow button and action row need to follow the page's menu. The button should appear only when there is a menu, and tapping it should open that menu. The action row should appear only when the menu has items. Without this, an empty menu or an empty action row can show up on the header.

MenuBinder can already open a MenuRenderer at an anchor through show, which leaves the popup open so it can be read. It also has an unbind path that clears the anchor's click listener. What it lacks is a way for an entity header to bind its overflow button and action container. The new EntityHeaderPresenter holds an overflowButton and an actionsContainer, and it clears the overflow listener in onUnbind, so the binding side belongs in MenuBinder next to show. Putting that logic in MenuBinder keeps the show/hide rules in one place for every header subclass, rather than repeating them in each one.

The edge cases are a null menu and a menu with an empty item list. For a null menu, the button is GONE and has no click listener, so nothing stale stays attached. The action row is GONE when the menu is null or when its items are empty. The content, header and logger parameters are accepted but not used yet. I keep them so callers have a stable signature.

A test should check four things. A null menu hides both the button and the row. A menu with items shows both. A menu with no items hides the row. Clicking the button opens the popup.